When signing up, choosing an existing picture through the documents picker instead of taking one with the camera does not work. The chosen image never reaches the account, and the screen can fail when it is opened straight from the login screen. A picked image should show on the register screen and be uploaded as the new user's photo, just as a camera photo is.

In loadImageInScreen, only URIs whose string contains "external" are resolved through the MediaStore DATA column to a "file:/" path. Any other URI, such as a documents-provider content URI, is only copied into selectedImagePath as it is. After that, nothing else is done for it before the shared displayImage call. That call also assumes ImageLoader has already been set up. Registering from the login screen probably skips the recipe list where the setup normally happens, so the loader is likely uninitialized at that point and displayImage fails. I init ImageLoader with a default ImageLoaderConfiguration.Builder(this) configuration right before displaying. A second init is ignored, so this does no harm when the recipe list ran first. That is simpler than making every entry path guarantee setup.

In the non-"external" branch I also call the existing loadImageView helper with the raw URI string and image. This routes the picked image the same way the other paths do. I still need to confirm exactly what that helper feeds to the upload. I update the comment to say that ImageLoader opens other URIs unchanged.

A test should start from login, choose the second dialog item, and check that ACTION_GET_CONTENT is requested. It should return a content URI whose stream is registered with the content resolver. It should then wait for WSManager's rec_thumbnail, register, and assert that the logged-in user's image lives under "/images/users/".